In the floating dictionary window's setup code, the decoration controls have local names that do not match what they do. The ImageView taken from the R.id.close view is called `edit`, but it is the move handle. The one taken from R.id.hide is called `unhide`, but it minimizes or closes the window, depending on the minimize preference. Anyone who reads the touch and click wiring is misled about which control does what. The variables should be named for their real roles, and the window's behaviour must not change in any way.

When the window view is built, the R.id.close ImageView from the decoration view is reused as the move handle. It gets the ic_move background, and much further down its touch listener sends drags to onTouchHandleMove. The local that holds it is called `edit`, and nothing in this method edits anything. The R.id.hide ImageView is held in `unhide`. Utils.getMinimizeMethod decides what that button does. With "bubble" it gets ic_minimize and calls WindowMinifier.minifyWindow. With "notification" it gets ic_minimize and calls WindowMinifier.hideWindow. Otherwise it gets ic_close and calls Dicta.close. None of these paths unhides anything. The names seem left over from earlier roles, and they make the touch listener a long way down especially hard to follow.

I will rename `edit` to `moveButton` and `unhide` to `hideButton`, and change every use in the method. For the move handle that means the setBackgroundResource call and the setOnTouchListener registration. For the hide button it means the background and click-listener calls in all three branches. I also considered renaming the view IDs in the layout to match. That would touch the shared decoration layout and probably other windows that use it, so I keep the IDs and rely on the existing comment that R.id.close is reused as the move handle.

These are method locals, so nothing outside this method should depend on the old names. I still need to check that no later use of `edit` or `unhide` survives within the method, or it won't compile. The same clean-up is being done in a few related classes, such as the `activity` parameter that is really a Dicta. No test of behaviour should need to change. A light check should confirm that the move handle still drags the window and that each minimize setting still produces its icon and action.